The filter menu widget no longer builds. Its layouts and arrow drawables use camelCase names such as filterMenu, filterMenuItem, filterMenuPopup, filterMenuOption, arrowCollapsed, arrowExpanded and arrowNext. Android resource file names may only use lowercase letters, digits and underscores, so the resource step rejects them and the module fails to compile. The resources need valid lowercase, underscore-separated names, and the widget code must point at them. The menu should look and behave exactly as before: same title row, same popup, same option rows, and the same collapsed, expanded and next arrows.

Today the dropdown filter class inflates four layouts by camelCase resource names and sets three arrow drawables the same way. The container comes from R.layout.filterMenu in initView. Each title comes from R.layout.filterMenuItem in addItemViews. Each column's popup root comes from R.layout.filterMenuPopup, and each list row in the adapter's getView comes from R.layout.filterMenuOption. The arrow on a title switches between R.drawable.arrowCollapsed and R.drawable.arrowExpanded in hidePopup, showPopup and togglePopup. Option rows use R.drawable.arrowNext.

The cause is the resource naming rule, not the Java. The resource compiler accepts only lowercase letters, digits and underscores in file-based resource names, so files named like filterMenuItem are rejected before R is generated. The fix is to rename the files in snake_case: filter_menu, filter_menu_item, filter_menu_popup, filter_menu_option, arrow_collapsed, arrow_expanded and arrow_next. Then every R.layout and R.drawable reference in this class follows the new names. I could keep camelCase in Java by aliasing through values resources. That adds indirection only to keep names the platform doesn't want, so I am renaming instead. It also matches the lowercase ids already in use, R.id.arrow and R.id.title, which are valid and need no change.

The behaviour must stay identical, so I am only swapping names, not logic. hidePopup still clears currentText and sets the collapsed arrow. Its isShowing guard still ends the re-entry that dismiss() causes through the OnDismissListener. showPopup still sets the expanded arrow only when the popup isn't already showing, then calls showAsDropDown(this). togglePopup keeps its two branches: dismiss and collapse, or expand and show. In the option adapter, rows still get the next arrow, shown when option.isHasChild() and set to INVISIBLE otherwise, so labels stay aligned.

The edge cases sit outside this class. Any XML that refers to the old names, such as a layout using @drawable/arrowCollapsed or an include of @layout/filterMenuItem, would break the same way, so I need to search for those. Any other Java or Kotlin code that uses R.layout.filterMenu* or R.drawable.arrow* needs the same update. If other screens use these drawables they will need to switch to the new names too. Density-specific copies of each drawable all have to be renamed, or one bucket will keep an invalid name.

Other parts of the project are being adjusted in the same pass. For example, a dialog elsewhere moves to a renamed callback package and different presenter and callback method names. Those are separate compile fixes and don't interact with this widget's resources. I'll keep the two concerns apart.

For verification, the main check is that the module builds and R exposes the snake_case fields. After that, a UI test should inflate the menu with a few options. It should check that tapping a title shows the popup with the expanded arrow. Tapping it again should dismiss the popup, restore the collapsed arrow and clear currentText. Dismissing from outside should trigger hidePopup once without looping. Option rows should show the next arrow for options with children and an invisible arrow otherwise.